In the XPP-based stream source, the methods that build start-prefix, end-prefix and change-prefix events store the namespace declaration's prefix and URI in local variables named elmPrefix and elmUri. The names suggest the element's own prefix and URI, but the values come from the tag's namespace declarations. Anyone reading the rebind loop or the event construction can easily misread which binding is being handled. The locals should be named so that it is clear they hold a namespace declaration. Behaviour, including the events produced and their line info, must stay exactly the same.

Both places read from the parser's namespace declaration table, not from the element name. The start-prefix path reads `_xpp.getNamespacePrefix` and `getNamespaceUri` at `nsCount - startPrefixMappingEvents`. The end-prefix path computes `idx` from `getNamespaceCount(_xpp.getDepth() - 1) + endPrefixMappingEvents - 1`. It then searches backwards from `idx - 1` for an earlier binding of the same prefix. If it finds one, it returns a change-prefix event back to that earlier URI. If not, it returns an end-prefix event. Calling these values `elmPrefix` and `elmUri` is misleading. That matters most in the rebind loop, where the comparison is between declarations, not element prefixes.

I'm only renaming the locals to `nsPrefix` and `nsUri` in both methods. I considered merging the two methods' shared logic into one helper. I decided against it because the two index calculations and the orders they walk in differ, and this task is about readability only. The reference comparison `nsPrefix == _xpp.getNamespacePrefix(i)` stays exactly as it is. Swapping it for `equals` would change behaviour: it probably relies on the parser interning its strings. So it is out of scope here and I leave it alone.

Edge cases stay as they are. A null prefix still becomes "" for the start and end events. The change-prefix event still passes the prefix through unchanged, null included. Every event still gets line info of -1, -1, -1. The counters are still decremented in the same places relative to the reads. The names are local to each method, so nothing outside has to change. I should check that neither method already has a variable called `nsPrefix` or `nsUri` that would clash. The start method uses `nsCount`, which is a different name.

Existing tests should pass without changes. If I add any test, it should pin down the event sequence for nested redeclarations of one prefix. It should check start-prefix order, the change-prefix event back to the outer URI, and end-prefix with an empty-string prefix for the default namespace. That guards the rename against an accidental swap of a prefix and a URI.